The screen's analytics hooks call the unclearly named methods a and b on com.b.a.f, so it is hard to tell which call starts or ends the page and which tracks the session. Page and session tracking should read plainly, with the reported page name and timing unchanged.

Today onResume calls f.a("PersonalPageActivity") and then f.b(this), and onPause calls f.b("PersonalPageActivity") and then f.a(this), both before the super call. The meaning depends on both the method name and the argument type: a with a String starts the page and b with a String ends it, while b and a with the Activity mark session resume and pause. That is easy to swap by mistake. I'll call the named Umeng MobclickAgent methods instead: onPageStart and onResume in onResume, then onPageEnd and onPause in onPause. The page string, the call order and the position before super all stay the same, so the reported data shouldn't change.

The other activities use the same pattern with their own page names, such as "Inoculation_Guide" and "expert_online_list", so I'll rewrite them all the same way and then search for any com.b.a.f calls left over. I still need to confirm that the build resolves com.umeng.analytics.MobclickAgent. A check should confirm that each screen still sends the same page name on start and end, and that the two calls stay paired.